Several screens match activity results against hard-coded request codes: 18716 for the MVPD web login and 27631 for account sign-in. The values are duplicated across modules and can quietly drift from the code that actually launches the flow. Every site should use one shared definition.

In AuthPickerFragment, onActivityResult routes request code 18716 to mvpdLoginViewModel.handleActivityResult. That number is probably the default request code the MVPD web login client launches custom tabs with. The same literal appears in SearchMvpdActivity and as the default parameter of createMvpdWebLoginClient. If someone changes it in one place, the picker silently stops handling login results. I want the `when` branch to reference MvpdWebLoginClient.CUSTOM_TABS_ACTIVITY_REQUEST_CODE instead. It is a constant on the client type that owns the flow, rather than a local copy in this fragment. A local copy would just reproduce the duplication.

The behaviour has to stay identical, so the constant must hold the same value. That also keeps it distinct from SearchMvpdActivity.SEARCH_MVPD_ACTIVITY_REQUEST_CODE in the same `when`. The sign-in literal 27631 gets the same treatment through AccountNavigator.SIGN_IN_REQUEST_CODE in the other fragments and activities. A test should check that a result carrying the client's request code still reaches handleActivityResult, and that the search code still takes its own branch.